The example that prints the SDK's stored settings opens the "gamesdk_pref" preferences with a bare 0 as the mode. A reader has to know that 0 means private. The mode should read as its named meaning, as the test code around it is meant to.

InitExample runs the init flow against the stub server. It then prints the listener code, the contents of the "gamesdk_pref" SharedPreferences, the stored ExtSDK credentials and the files in the app's files directory. The preferences are fetched with getSharedPreferences("gamesdk_pref", 0). The 0 is the value Android defines for Context.MODE_PRIVATE, so behaviour is already right. The literal just hides that the example means private, app-only storage. CommplatformTest's prefs field and DatabaseTest's openOrCreateDatabase calls use the same bare 0 and should get the same treatment, so the tests agree with each other.

I'll pass Context.MODE_PRIVATE and import android.content.Context. The import is needed because the file brings in Application but not Context today. I'm not adding a local constant, since the framework name is the clearest label there is. The value is unchanged, so the printed settings should be identical. There's nothing new for a test to pin down beyond the example still compiling and printing the same map.